The standings screen and the other tabbed screens around it still depend on an older pager adapter that lives in its own separate package. They also call fragment and pager methods through short names such as `h0`, `s()`, `J(...)`, `u()`, `G(...)` and `e(i)`, and it is unclear what those do. That makes the screens hard to read and hard to change safely, and it keeps the old adapter in use.

These screens should use the project's shared list-fragment pager adapter and the standard Fragment and ViewPager method names. What users see should not change: the same tabs, titles, selected tab and login redirect.

Today the main table fragment builds its pager with `NewsPagerAdapter` from the `adapters` package. It fills one `TableFragmentSub` per entry in `tableTabs`, sets the offscreen limit to 1 and selects index `tableTabs.size() - 1`, which is the last tab. Then it puts each tab's title into a `CustomTextView`. Most of this goes through names I can't read at a glance. `u()` supplies the fragment manager for the adapter, `s()` gives the activity, `J(id)` resolves strings, `e(i)` returns a page title, `d1(intent)` starts the login screen, and the teardown override is called `h0`. The same pattern repeats in the comments tab screen, the sub-table fragment and the forecast fragment, so the work spans several files that change together.

The goal is to put all of these on one adapter, `ViewPagerAdapter` in `com.talnenix.latestnews.listFragments.adapter`, and to spell out the standard calls. Those are `getActivity()`, `getString(...)`, `getChildFragmentManager()`, `setOffscreenPageLimit`, `setCurrentItem`, `getPageTitle`, `startActivity`, and `onDestroyView` for the teardown override. For the adapter I pass the child fragment manager. The pages are fragments nested inside this fragment, and that is the manager that should own them. I'm reading `u()` as probably that same manager, so paging behaviour should hold, but I want to confirm it on a device. The new adapter has to offer `addFragment(fragment, title)` and `getPageTitle(i)` with the same ordering as the old one, because the tab-labelling loop reads titles by index.

I could add a thin wrapper that keeps the old adapter's method names and just point the import elsewhere. That would leave the unclear calls in place and keep two adapter types alive, so I'd rather migrate the callers directly.

Some unclear calls remain in this file after the migration, and each still needs a look. `F(pagerAdapter)` sets the pager's adapter; `TableFragmentSub` moves its own equivalent to `setAdapter`. There is also `R0()` in the toast, and `l(...)` and `e()` on the tab objects. The new `onDestroyView` still calls `super.h0()`, and whether that reaches the base teardown needs checking. Argument handling, the `Objects.requireNonNull` guard on the activity for the device id, `retry(3)` and `pendingTableId` all stay as they are. The login path has to keep storing `tableId` before redirecting, because the next standings reload on resume depends on it.

For edge cases, an empty or null `tableTabs` still skips pager setup through the existing guard. A single tab gives index 0 for the current item. A failed tab label is still caught and only leaves that tab undecorated. `setCurrentItem(size - 1)` must keep selecting the last tab, as the comment about three tabs giving index 2 says. In the comments screen the page order is fixed, and the tab loop reads titles by index 0 to 3, so the four pages and `setOffscreenPageLimit(4)` must stay in step.

A test should pin down several things. With N tabs, the pager holds N pages in order, the current item is N-1, and each tab label equals the matching `getName()`. In the sub-table, the round list is page 0, the season table is page 1, and page 1 is selected. `doLogin` should set the pending id, show the must-login message and start `UserLoginActivity` with `backToHome` true. Destroying the view should unbind and clear any held disposables.